The consent setup in MainActivity fails when the app is built or run against a Firebase Analytics library older than 21.5.0. That version is where the AD_USER_DATA and AD_PERSONALIZATION consent types first appear. The app should still apply whatever consent types the installed library supports and skip the others, logging a warning, so analytics keeps working with older Firebase versions.

Right now the consent method reads the adUserData and adPersonalization flags from the consent JSON. It defaults each to true and maps it to GRANTED or DENIED. It then puts ConsentType.AD_USER_DATA and ConsentType.AD_PERSONALIZATION straight into the map before calling setConsent and enabling collection. Those enum constants only exist from Firebase Analytics 21.5.0 on. Against an older library, the direct reference breaks compilation, and if an old library turns up at runtime, resolving the missing enum field fails.

I'll resolve the two newer constants by name through ConsentType.valueOf inside a small static helper. valueOf throws IllegalArgumentException for an unknown name, so I catch that, log a warning under the "FIREBASE" tag, and skip the entry. The rest of the map still gets applied. AD_STORAGE, and probably the analytics-storage entry above it, have existed longer, so I keep their direct puts. A reflective field lookup would also work, but valueOf is simpler. setConsent and setAnalyticsCollectionEnabled stay unchanged. A test should check two things: on a current library the map holds all four entries with the right statuses, and with an unknown type name the helper leaves the map untouched and does not throw.